The show list models (LabellistBean, EmptyBean, Show, RecommendWord) implement the project's own multi-item interface rather than the one the list adapter library expects. As a result, ShowListAdapter, a BaseMultiItemQuickAdapter, cannot use the library's item-type mechanism directly. The models and adapter should line up with the library's multi-item contract so that mixed show lists bind through the standard path.

Today each nested row class in ShowListResult implements Serializable plus entity.MultiItem and overrides getItemType(). The javadoc gives the types: 0 for RecommendWord, 1 for EmptyBean, 2 for LabellistBean. ShowListAdapter extends BaseMultiItemQuickAdapter parameterised on MultiItem, and convert switches on getItemType(). The generic base adapter probably requires its element type to be the library's MultiItemEntity. So the fix is to implement com.chad.library.adapter.base.entity.MultiItemEntity directly rather than keep the custom interface or bridge it with an adapter wrapper. A wrapper would mean two interfaces declaring the same method and extra indirection for nothing.

The getItemType() bodies stay as they are, and the contract has the same method name, so the type numbering should not shift. The adapter's generic parameter, constructor list type, and convert signature have to switch to MultiItemEntity as well. The ShowDetailActivity import also moves to its new package. Other callers that build List<MultiItem> for this adapter probably need the same update, and that needs a look. A test should check that each bean reports the expected item type and that the adapter renders a mixed list with cover, empty and label rows.